The seat data used by the nine-seat video-call controls is referred to under several different names across the code. One control calls the seat's view `seatView`, another `groupView`, and another just `a`. The user is `user` in one place and `c` in another, and the "on a call" flag is `occupied` in one place and `isVcall` in another. This makes the controls hard to read and keep consistent. I want every control and callback to use one clear, descriptive set of names for the same seat fields and methods, with seat behaviour left exactly as it is.

Right now the base control walks `seatDataList` and reaches into each `SevenVcallData` through `seatView`, `occupied`, `user` and `setSelected`. The host control reads the same entries through `c` for the user and `a` for the `SevenInformationGroupView`. The audience control and the host dialog callback use `groupView`, `isVcall`, `user` and `setPublishRect`. These names all point at the same few things: the information view for a seat, whether someone is on a call there, who that user is, the gift-selection state, and the seat rect. Readers have to work out that `c` and `user` mean the same thing, and `a` tells nothing about what it holds.

The fix is to settle on one name per concept on the seat data and move every caller onto it. The view becomes `informationGroupView`, matching its type. The call flag becomes `isVcalling`, and the user becomes `vCallUser`. Selection becomes `setGiftSelected`, because the selection is driven by gift targeting in `selectSeatByUserId`. The rect setter becomes `setRect`, which pairs with the `rect` field that `getRectByUserId` already reads. I considered leaving the old names as thin aliases so callers could move gradually. But then there would still be two ways to reach each field, which is the problem I'm removing. So the names get replaced outright everywhere.

In this base control the edits are mechanical, but each condition has to keep its exact shape. The empty-seat image setup still gives role 1 the shared `nine_free_nouser` drawable. Other roles still take `backgroundResIds[drawIndex]`, with `drawIndex` advancing only in that branch. The talk-control tag still clears for `vcallState` 1 or 2. Otherwise it is set only when the seat is on a call, has a user, and that user is not hidden. `setSeatTalkFlag` and the on-call counter both still skip index `Beam9DimensUtils.defaultBeamCount`, so the host seat's hidden flag and count contribution stay the same. `selectSeatByUserId` still clears the previous selection first. It then matches case-insensitively on uid and stops at the first hit.

The edge cases are the null guards, and I keep them in the same order. `getRectByUserId` checks the entry and its user before comparing uid. The selection loop checks entry, user, and call flag before dereferencing `uid`. If the order slipped, an empty seat would throw instead of being skipped. The host control's `onNameClick` and `onRankClick` keep their null check on the user. `onRankClick` also keeps excluding the current account's own uid.

Beyond this file, the data class needs the renamed fields and methods. The host control, audience control and `HostVcallCallBack` move to the new names; `hostData.informationGroupView` is used for the camera toggles. Other files that touch `SevenVcallData` probably need the same treatment. I'll search for every remaining use of the old names, since any I miss will fail to compile. Reflection or string-based access would not fail that way, so that still needs a look.

Since nothing should behave differently, tests should lock in current behaviour across the rename. They should check that:
- talk-control tags come out the same for each `vcallState`, and for hidden versus visible users;
- the on-call count ignores the host index;
- selecting by uid marks exactly one seat and clears the previous one;
- rect lookup returns null for an unknown uid.